The heart-rate socket interactor calls several members whose names are unclear (`Dispatchers.b()`, `shutdownReason.c()`, and `.e(...)` and `.a(...)` on the OkHttp builder). These probably do not match the coroutine, OkHttp and socket-library APIs the project builds against, and they are hard to read. The code should use the libraries' real names while keeping behaviour the same: event handling off the main thread, the shutdown reason in logs, a 10-second ping, and the access-token interceptor.

Right now the observer job launches its receive loop in a `CoroutineScope` built from `Dispatchers.b()`. `handleDropped` and `handleClosing` log `shutdownReason.c()`. The client factory chains `.e(10L, TimeUnit.SECONDS)` and `.a(accessTokenV3Interceptor)` onto `OkHttpClient().newBuilder()`. From the surrounding code I can tell what each one is meant to do. The loop is blocking socket work, so it belongs on `Dispatchers.IO`. The log lines want the reason text of the `ShutdownReason`, which is its `reason` property. The 10-second call with a `TimeUnit` is the keep-alive `pingInterval`. The interceptor call attaches the token interceptor as an application interceptor through `addInterceptor`. I keep it as `addInterceptor` and do not use `addNetworkInterceptor`, so the token is added once per logical request, including the socket upgrade. I am only renaming calls. The event handling, the state transitions (DISCONNECTED then INITIAL on closing or dropped) and the 10-second interval stay as they are.

The same unclear `Dispatchers.b()` call appears in other classes that use `withContext`, and similar odd builder and response calls appear around Retrofit and RxJava. Those need the same treatment so the module resolves as a whole. A test should check that the built client reports a 10 000 ms ping interval and lists `accessTokenV3Interceptor` among its interceptors. It should also check that a closing or dropped event logs the reason string and moves the state as before.